Tapping a button in our Robolectric tests is written three different ways. Some tests send the down and up touch events by hand with one helper, and other tests use a different helper that builds its own MotionEvent. Tests should tap buttons one consistent way so the touch-dispatch code lives in a single place and stays easy to read.

The settings test in MainScreenTest sends two separate level.touch calls on R.id.buttonsettings, ACTION_DOWN then ACTION_UP, at x of 10. DonateScreenTest has its own static press helper, which creates a MotionEvent at (5, 5) and dispatches it, plus a tap wrapper on top of press. Level.touch does nearly the same job but only works on the level's own controller. So there are two copies of the event-building code. I'll add a static Level.touch(Activity, …) that holds the dispatch, have the instance method call it, drop press, and build tap on the static touch at x of 5. Then this test and the PayPal step in SettingsScreenTest can each call DonateScreenTest.tap.

One edge case: the touch y coordinate changes from 5 to 10 for the donate buttons, and for settings x changes from 10 to 5. Both points probably still fall inside their views, but that needs checking. The MotionEvent import is no longer needed here. The test still has to confirm that the next started activity is CustomPreferences.